Two faults in the floating guide panel need fixing and covering in the window tests. Tapping a second guide category while the first is still loading keeps the first request running. The second category's guides never appear, or the list shows the wrong guides. Also, touching the panel's service button twice should put it back on, but closing the panel then still leaves no floating icon. Both should behave as a user expects.

In the window code, searchData starts a new downloadRaidersListTask only when no task exists or the last one has finished. Otherwise it silently drops the request, even though the caller has already cleared allList and reset the paging. A quick second category tap is therefore lost, and the earlier task fills the list. I will cancel any pending task and always start the new one. Cancelling rather than queueing means the stale task adds nothing to a list that now belongs to another category. The favorites paths also clear allList, so they cancel the running task too. The service button's touch handler probably sets the temporary close on the first touch. When a second touch restores the img_shezhi background, it leaves that flag set, so it also needs setIs_Temp_Close(0).

In the test, I tap category 0 and then category 1 at once, and wait until the list adapter holds exactly two guides. After that I tap category 0 again and expect six, which proves the paging still works after a cancel. For the button, I touch it twice with ACTION_DOWN, close the panel, and assert that the small window shows again. I do this before the existing check of the settings' temporary close. The list lookup moves up so that both parts share it.